With Move turned on from the map's popup, a dragged host is not drawn where it is dropped. A host dropped back into its own column keeps its old row instead of going below the hosts above it, the way a host brought back from another column does. Components that end up as switches do not get the same horizontal offset as hosts. A move into the storage column computes its dependencies as if it were a host. The map should draw each dragged element where the user dropped it, whatever column it started in or lands in.

When the map lays out top-level parents, only entries of type "host" get the host offset through effectXValue, and storage gets its own larger offset. A top-level switch gets neither, so once a switch has been moved it sits at the wrong x. The layout code that reads "movedfrom" adjusts iXShift when a host came from a switch, but does nothing for the reverse case: a switch that came from a host. In the branch that rebuilds dependencies, probably the one for a component now in storage, it still calls newDependencies with "host". So its rows come out as a host's rows, not storage ones.

The drop handler rewrites the record's type and "movedfrom" for each column change it recognises. When none of its conditions match, it sets no "movedfrom" at all. That is probably the case of an element dropped in its own column. Without that key, the layout never re-places the element, and it keeps its old y. The simplest fix is to reuse the path that already works for a host brought back into its column. I will give the fallback case "movedfrom" set to "host", so effectXValue puts it below the hosts above it. A separate code path just for same-column drops would duplicate that logic. The comment there says both updates run even on a same-column drop, always in the same order, so setting the key before them fits.

For switches, I will extend the top-level loop's host check to cover "switch", and update the comment above it so the offsets it describes match. In the "movedfrom" handling, a switch whose original type was host gets iXShift increased by m_iHost_switch_Xdivider, which mirrors the existing subtraction for the opposite move. I still need to check that effectXValue copes with a switch id and that hostEffectCnt is the right offset for it.

A test should tick two hosts and turn on Move from the popup. It should drag one host's label by dispatching press, drag and release events, then paint. After that it should read the record's stringX, shiftX, locY, shiftY and resetY and assert the label sits where it was dropped. It should also confirm Move can be turned off from the same popup. The existing tests look records up by ids such as "AG_H1", which no longer match the host ids, so they need updating to the new ids.